The brush-painting editor screen is hard to read and maintain. The two brush shapes are identified only by number, so it is unclear which is round and which is square. Several conditions are written as an empty "if" followed by an "else", or as a nested ternary, which hides what they actually check. There are redundant casts, a variable named `fXX`/`fYY`, and a "previous colour" variable whose name doesn't match the field it copies. I want this tidied so the intent is obvious, with no change at all to how painting, undo, colour mode or settings behave.

The editor tracks the brush shape in `iBrushType` using `BRUSH_1` and `BRUSH_2`. The code treats `BRUSH_1` as a circle everywhere: `setModeBrush` calls `drawCircle` for it and a square otherwise, and the mask-painting routine draws circles at both points only for `BRUSH_1`. So the names carry no meaning, and the comment in `setModeBrush` has to explain it. I'll rename them by shape, round for the value 1 and square for 2. I'll keep the numeric values so nothing that stores or compares them changes. Then I'll update the field initialiser, both click listeners, both comparisons and the comment.

Several guards are written backwards. In `oclButtonBack` the code tests `iBackStep < 0 | iBackStepCounter <= 0`, does nothing in the then-branch, and does the undo in the else. In `setModeColor` an empty statement follows `bmpImage == null | bmpImageEdited == null`. I'll invert both into a positive condition: `iBackStep >= 0 & iBackStepCounter > 0`, and both bitmaps `!= null`. These use the non-short-circuit operators, but they evaluate only comparisons with no side effects, so De Morgan gives exactly the same result. The null check also cannot throw, because neither operand dereferences anything. I'll keep `&` to match the file's existing style rather than mix in `&&` during a pure readability change.

The condition at the end of `loadPreferences` is `bModeColor ? false : old == new ? false : true`. Expanded, it means: not in colour mode, and the colour changed. I'll write it that way. I'll also rename `iColorBrushOld` to `iBrushColorOld` so it mirrors `iBrushColor`. The default passed to `prefs.getString` is `"" + 0`, which is just `"0"`, so I'll write the literal.

The casts are noise. `(float) iBrushSize * mc.fScaledDensity / 2f` is already float arithmetic, because `fScaledDensity` is multiplied in. `iBrushSize / fValuesMatrix[0]` is float division as long as `fValuesMatrix` is a float array, which is probably what the matrix values are read into. I'll confirm that before dropping the cast, because integer division there would silently change the brush width. `fSpacing / 2f` divides by a float literal whatever type `fSpacing` has. The `(int)` on `getWidth()` and `getHeight()` is redundant, since those already return int. I'll also rename `fXX`/`fYY` to describe what they hold, the stroke's starting point in bitmap coordinates, which the square brush uses to draw its joining circle.

I'm deliberately not restructuring the painting logic or changing operators to short-circuit forms. Doing either would mix behaviour risk into what should be a mechanical cleanup. The brush arithmetic and the comments that explain it, such as the 9.375 worked example and the ring rotation for undo, stay as they are.

Since nothing should behave differently, the checks are regression checks, and they need to hit the boundaries of the rewritten conditions. Undo should act when `iBackStep` is 0 and the counter is 1. It should do nothing when the counter is 0 or `iBackStep` is negative. `setModeColor` should do nothing if either bitmap is null. `loadPreferences` should rebuild the composite only in grayscale mode and only when the stored colour actually differs. Selecting each brush should still draw a circle or a square preview. Painting with the square brush should still skip the start circle on the first segment. Brush widths should match, given the same zoom and density.